The generated-launcher class no longer fits the APIs around it. Its listener registration and name setter override methods under names the component base class does not use. Its typed association lookup returns a list of the wrong element type. Its HTML report passes a file set object where text is expected, and it calls message helpers with argument shapes that no longer match. Callers already use the plain name accessors. I want the class to compile against the current base class and message utilities. Listener forwarding, name-change cache reset and report output should keep working as intended.

Right now Launcher2 overrides addPropertyChangeListener and removePropertyChangeListener. Each registers on itself through addChangeListener or removeChangeListener and then forwards to executableConfig, desktopFile, serviceFile and the other sub-objects. The children are all reached through addChangeListener and removeChangeListener, so that is the name the component hierarchy uses for the forwarding hook. I'll flip it so Launcher2 overrides addChangeListener and removeChangeListener. They first do the plain registration through addPropertyChangeListener or removePropertyChangeListener, then forward as before. The doc comment's rule still holds: the add and remove paths must cover the same objects. LauncherWizard still calls launcher.addPropertyChangeListener(this), so I need to check whether that path still reaches the children or only the launcher itself.

The name setter follows the same pattern. Launcher2 overrides setDisplayedName only to clear the cached launchConfig after delegating to super. LauncherWizard and LauncherListModel are moving to getName and setName, so the override becomes setName and calls super.setName. If I kept the old name, renames made through setName would skip the reset and leave a stale launchConfig behind. Changing the name of the method parameter is not needed.

getAssociationsOfType filters macStaticAssociations with c::isInstance and collects the result. The filter narrows nothing at the type level, so the stream still holds the list's stored element type and the collected list is not a List<T>. Adding map(c::cast) after the filter fixes the type without changing behaviour. Every element that passes isInstance casts cleanly, the documented match on subclasses stays, and the result is still a new list in stored order. An unchecked cast of the whole list would compile too, but it hides the mismatch, and the mapped cast costs nothing here.

In the HTML report, the fileset row passes the result of findFileset(fileset) straight into HtmlUtil.escape. That lookup yields a file set object, not a string, so I'll print its getName(false). One edge case needs a look: if the stored fileset id no longer resolves, findFileset may return null, and the report would then fail. I need to check what findFileset returns for an unknown id, possibly the default file set.

Three calls use ConfigMessages.formatMessage with only a key: the type label, the desktop file header and the menu integration label. The comment notes these reuse keys whose default text comes from writeExternalReport. The other calls pass a key plus a default, and keep doing so. For the key-only lookups I'll switch to formatMessageRef, which is probably the variant that resolves an already-registered key without a default. The splash text line goes through getMessageFormat with a key and a pattern. It should use buildTextMessage so the positional arguments for text, x, y, size, style and colour are formatted the way the rest of the report does it. Both helpers need checking against ConfigMessages to confirm they give the same rendered text.

Tests should pin down four things. A listener added to a Launcher2 receives events fired by executableConfig and desktopFile, and stops receiving them after removal. setName clears the cached launch configuration. getAssociationsOfType returns only matching elements, subclasses included, in stored order. The launcher report shows the file set's name and the shared labels with their default text.